The main settings screen never offers users a newer version from the Play Store. People keep running old builds unless they happen to open the store themselves. When the store reports an update and allows the non-blocking kind, the user should be offered that update as soon as the main screen opens. They should be able to keep using the app while it downloads.

The screen also relies on several project-specific wrappers for permission checks, ads and the stored lock pattern. These are out of step with the rest of the app. They should match the standard library calls and the names the other screens now use.

Right now `MainActivity` keeps an `updateListener` field typed as the project's own `UpdateManager`. The tail of the setup method loads the native ad when the display is at least 1280 px tall, draws a random number and then stops. I want that setup to actually talk to the Play Store. The permission path on API 23 and up goes through `ContextPermissions.checkSelfPermission` and `ActivityPermissions.requestPermissions`. The native ad goes through `NativeAdHelper` and is kept as a `NativeAdHandle`. The saved lock pattern is read from a `patternCells` field. The exit path launches the interstitial with `launch()`.

The update work is the real need. I'll retype `updateListener` as Play Core's `AppUpdateManager` and create it from `AppUpdateManagerFactory` at the end of setup. Then I'll call a small public method. That method registers the existing `destroyCallback` as the install listener, asks for the update info, and starts a flexible flow only when availability is `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` holds. I prefer flexible over immediate because a preferences screen shouldn't be locked behind a forced download. I'd rather call the library directly than keep growing the project's `UpdateManager` abstraction, because the rest of the code is already moving away from these thin wrappers.

The same reasoning covers permissions. The splash screen and both unlock activities are switching to `ContextCompat.checkSelfPermission`. This screen should use `ContextCompat` and `ActivityCompat.requestPermissions` too, so every permission check behaves the same way. The checkbox logic stays as it is. When `READ_PHONE_STATE` isn't granted, the request for phone state plus read and write storage still goes out with request code 3, and the service doesn't start.

Several renames have to line up with other files. The ad helper is now `NativeAdManager`, with `loadNativeAd` and `populateNativeAd`, and the splash screen already uses `NativeAdManager.instance`. The stored ad type becomes `UnifiedAd`. `InterstitialLauncher` is driven with `show()`. `CloudFileInfo` exposes `pattern`, which is also what `UnLockScreenAppActivity` reads through `ObjectPreferences`. The now-unused imports for the old wrappers go away. `destroyCallback` must be something `registerListener` accepts, presumably through the imported `UpdateInstallListener`; that still needs a look. I also want to confirm where the listener gets unregistered. If nothing does it on destroy, the manager may keep a reference to a dead activity.

For edge cases, the update-info task can fail or return nothing useful. In that case only the success listener exists, so nothing happens, which is fine. If only immediate updates are allowed, nothing is started either. If the user declines the flexible flow, the screen just carries on. The saved pattern getter must still return null when nothing is stored under the key, because callers treat null as "no lock pattern". The exit flow still shows the interstitial only when the "don't show rate" flag is false and more than 1800000 ms have passed since `pref_30_minute`. The renamed `show()` must keep finishing the activity through its callback.

A test should pin down when the update flow starts. With a faked `AppUpdateManager`, the flow starts only when an update is available and flexible is allowed. It doesn't start when availability differs or only immediate is permitted. The listener must be registered before the info request. On the permission side, a test on API 23 or later with `READ_PHONE_STATE` denied should show the request fired with code 3 and the checkbox forced back off. A third check should confirm the pattern getter returns null for an empty store and the stored list otherwise.